The DAO classes in the vivinomodels package declare their column metadata through an unclearly named type, `e_2`, from `g00`. They should use greenDAO's standard `Property` type instead, so the generated DAOs match the library and tooling expects, and read clearly.

Right now `ViewToActivityDao.Properties` declares Id, ActivityId and View as `e_2` instances, imported from `g00`. Each is built with an ordinal, a Java class, a property name, a primary-key flag and a column name. The class already extends greenDAO's `EntityDao` and imports `org.greenrobot.greendao.database.Database`. So the column descriptors are the one piece that doesn't use greenDAO's own `Property`. I'll swap the import to `org.greenrobot.greendao.Property` and retype the three fields. Their constructor arguments stay exactly the same: ordinals 0–2, Long/Long/Integer, and only Id marked as the key. An alias or wrapper would just keep the unclear name around, so I won't add one.

The same edit has to go into every DAO in the package: Review, Adventure, DrinkingWindow, Level, ActivityStatistics, VintageStatistics, Merchant and the rest. Code that queries through `Properties` probably still needs a look, to make sure it expects `Property`. A test should confirm the module compiles and that query builders using `Properties.Id` and the other fields still resolve the same column names.